Trailing fake-character cleanup in the tokenizer removes or truncates real tokens when offset directives have mapped earlier tokens to offsets past the first fake character. That loses or corrupts real code. Only the fake tail at the end of the token list should be trimmed.

The cleanup goes over the token list and compares each token against lastRealIndex, the offset of the first fake character. A token that starts at or after that offset is removed. A token that reaches past it is rebuilt through buildToken so that it ends at lastRealIndex. The scan never stops, so it judges every token by its offset alone. Offset directives can give earlier real tokens offsets anywhere, even beyond lastRealIndex, and the current code then drops or cuts those tokens.

The fake characters only produce tokens at the end of the list. So I stop the scan at the first token that passes the check untouched, which is the last real token. That keeps the rule based on offsets but applies it only to the tail. I also update the doc comment to say this.

A test should feed a token list where an early token's mapped offset lies past lastRealIndex and check that it survives. It should also check that trailing fake tokens are still removed and that a straddling token is still cut.